The photo download code in policemanActivity names its variables `apkFile` and `ApkFile`, though it saves a police officer's `.jpg` photo and not an APK. The names mislead anyone reading or maintaining the download logic. They should describe what the file actually is. Behaviour must not change.

In policemanActivity the download writes the image stream to `/sdcard/Police/<policeID>.jpg`. It holds that path in a string called `apkFile` and the target File in `ApkFile`. It writes to a `.tmp` sibling first and renames it into place after both streams are closed. The names look like they were carried over from an update-download routine. `ApkFile` also differs from `apkFile` only by case, which makes the two easy to confuse. I'll rename the string to `photoPath` and the File to `photoFile`. `tmpFile` stays as it is. The rename target changes to match. The path, the temp-then-rename order and the close calls stay exactly the same.

The same copied pattern appears in policemanV3Activity, photoUtil, commListActivity, commMineActivity and policeCommActivity. I'll rename those too so the naming matches across the codebase. Their path checks and their writes go to the same File objects as before. This is a pure rename, so no new test is needed. A build plus a photo download that still ends up as the final `.jpg` with no `.tmp` left behind confirms nothing changed.